A student who enters a WebRTC live room after the teacher has already turned on the camera or microphone sees and hears nothing, because only streams published after joining get played. Late joiners should receive the teacher's stream too. Entering and leaving a live lesson should also leave a watch record, as watching a chapter's video already does.

Right now the screen listens to the speak queue's media-publish observable, seeded with getSpeakQueueList() through startWith, and plays the teacher's video or audio from that. A teacher who published before the student arrived is probably not in that queue list, so a late student never subscribes on the SFU. The room can report its active users, so I will merge getObservableOfActiveUsers(), flattened to single media, into the same chain. It then goes through the same teacher filter and the same play logic. After subscribing, I call requestActiveUsers() once, so the list arrives after the subscriber is in place and not before. This reuses the existing pipeline rather than adding a second code path. A stream announced by both sources may just get played twice, which still needs a check.

While I'm in this code, I will also start UploadVideoTimeService with type 0 when the room is entered and type 1 in onDestroy, each with a timestamp. The chapter probably already hands the service the lesson id. In LiveLessonTest, after the first screen is destroyed, I clear sfu.seen, build a fresh screen, and wait for "subscribe 10 90010" again. VideoProxyTest should check that a live lesson leaves a record under id 3001.